The telnet option handlers hard-code protocol values as literals. The window-size subnegotiation reply begins with a bare 31, and the terminal type string "ansi" is written straight into its handler. Both should come from named, shared definitions so the values are self-documenting and kept in one place.

WindowSizeHandler's startSubnegotiationLocal builds the NAWS subnegotiation reply as an int array. The array starts with the literal 31, then colsLarge, colsSmall, linesLarge and linesSmall. A comment explains that 31 is the NAWS option code, but the number itself says nothing. Commons Net already defines this value as TelnetOption.WINDOW_SIZE, so I'll import TelnetOption and use that constant. That is better than adding a private constant of my own, because the library that interprets the reply owns the code. The array's order and width handling don't change, so the bytes on the wire should be identical. The comment about 31 can stay or be trimmed.

The same cleanup touches TerminalTypeHandler, which passes "ansi" directly to its super constructor. That moves to a shared terminal-type value on BaseConnection. Whether that value still equals "ansi" needs a look. A test should check that the first element of the returned array is still 31 and that the advertised terminal type keeps its expected value.